In the assignment calendar, choosing "Today" while the device is offline leaves the month off by one. When connectivity returns and the user pulls to refresh, the calendar loads and titles the previous month instead of the current one. The aim is for "Today" followed by a refresh to show this month, whether or not the device was online when "Today" was picked.

Today the R.id.heute branch sets `month` from `Calendar.MONTH`, which is 0-based. It only makes up for that at the call site by passing `month + 1` to GetDataTask. The comment says the task stores its argument as the 1-based month. When the device is offline, no task runs and `month` stays 0-based. The next refresh then probably reads `month` as 1-based and loads the previous month. In January it would likely end up with a month value of 0, which needs a look.

The fix is to store `month` 1-based at assignment, `Calendar.MONTH + 1`, and pass it to the task unchanged, so the value is right on both branches. I prefer this to patching the offline branch or adding +1 inside onRefresh, because those would leave two conventions side by side. I also update the comment.

A test should turn connectivity off, select "Today", turn it back on, trigger onRefresh, and check that the toolbar title names the current month and year.